The monitoring calendars in health management never show any progress. The diet calendar dialog and the calendars on the blood pressure and blood sugar reminder detail screens load their page, but no day is ever marked as done, even right after the user finishes a diet task or records a reading. Each calendar should mark the days of the current month on which the user has a completed record, and a newly recorded reading should show up the next time the screen opens. Without this the calendars look broken and give users no sense of their own progress.

Right now each calendar host only points its JKGJWebview at a bundled asset: dietcalendar.html in the diet dialog, bpcalendar.html and bscalendar.html on the two reminder detail screens. Nothing gives those pages any data, so they always render with no marks. The project already has per-month calendar requests: DietCalendarController.getDietPerMonthCalendarData, and RemindCalendarController with its blood pressure and blood sugar variants. Their results come back as a PerMonthForCalendarResponse through DietCalendarResultListener and RemindCalendarResultListener, but the calendar screens never call them.

I will have each host fetch the current month and push the finished dates into the page. The push has to wait until the page has finished loading, because the page's script function does not exist before then. JKGJWebview already offers a WebviewLoadListener with onPageFinished, so each host will start the request there. It takes the year from Calendar and adds one to Calendar.MONTH, which counts from zero. When the data arrives, one helper on JKGJWebview keeps only the days marked finished and calls the page with a javascript: URL. The dates are serialized with Gson, so they reach the page as a correctly quoted JS array. I prefer this push to a JavascriptInterface that the page would call to pull data, because a pull would need changes to three HTML pages and a bridge object, while a push keeps all the logic in Java.

Edge cases: a null response or null body should still send an empty array, so the page gets a definite answer. A failed request leaves the calendar as it is. BsRemindDetailActivity and BpRemindDetailActivity will implement RemindCalendarResultListener, which has both a pressure pair and a sugar pair of callbacks. Each screen acts only on its own kind and leaves the other pair empty. DietCalendarDialog will implement DietCalendarResultListener in the same way.

The tests need a workaround because Robolectric's WebView loads nothing and never reports that a page finished. I will write a helper that takes the view's WebViewClient and calls onPageFinished with the current URL. It then waits until the shadow's last loaded URL starts with "javascript:" and returns that URL. The helper assumes JKGJWebview's own client forwards onPageFinished to the load listener, which I should confirm. A second small helper formats today's date as yyyy-MM-dd with Locale.ROOT. There is a small risk near midnight if the server and the test disagree about the day, which I will accept.

The test should pin down several behaviours. The diet calendar, opened after finishing today's task, should receive exactly today's date. The pressure detail with no readings should receive an empty array. In a new test, seed two sugar readings, one now and one 40 days ago. Since 40 days is longer than any month, the older one always falls in an earlier month, so the sugar detail should receive only today. That proves the screen asks for the current month and sends only finished days. Then, from the pressure detail, the test goes through "去完成" to the record screen. It sets the three LoopView wheels to 130/85/70 as offsets from 30 and saves. It waits for that screen to finish, then reopens the pressure detail and expects today, which covers the data being refetched on each open.

Along with this, the controllers and the response type need checks: the response must expose getBody with CalendarDay items carrying isFinished and getDate, and the test server must answer these per-month queries from stored records. Both probably need a look before I rely on them.